The lifecycle uploader can be started but never stopped. When the sync session ends, any startup event still waiting (it can sit out a configured expiry delay while there is no connection) or queued foreground work stays on its handler and can fire later, after the session is gone. The uploader should follow the same start/stop lifecycle as the other session components: stopping drops whatever lifecycle events are still queued, and the next start queues a fresh startup. It also has to keep compiling against the shared plugin types, which now have new names.

Right now `LifeCycleUploader` has a public `start()` that builds a `MSG_STARTUP` message carrying the device info from `cursorProvider`. It posts the message on the handler from `handlerProvider`. If the device-id config says to wait and `uploadConfig.isConnected()` is false, it delays the message by `getExpireSeconds() * 1000L` and registers a connection listener so a wifi connection can send it early. Foreground and login triggers land on the same handler. A startup or foreground event opens a 2000 ms block window through a delayed `MSG_BLOCK_FINISHED`. Nothing ever clears this queue, so a session that is torn down still leaves delayed work pending.

The session components are driven through a common session contract, `SyncSession`. The cleanest fix is to have this class implement it instead of keeping its own `start()`. `start()` becomes `startSession()` with the same body, and a new `stopSession()` calls `removeCallbacksAndMessages(null)` on the handler. I prefer clearing the whole queue over removing individual `what` codes. Everything this handler carries belongs to the current session, and a wildcard clear can't miss a message type added later. Since the handler is created lazily, calling `get()` in `stopSession()` before any start will create it. That costs little but is worth knowing.

Edge cases need thought. Clearing the queue also removes a pending `MSG_BLOCK_FINISHED`. If `handleMessage` keeps a flag that stays set until that message runs, a stop inside the 2000 ms window could leave the block open, and the next session's startup would be dropped. That contradicts the intent that the next start queues a new startup. So I still need to look at how the block state is held and whether stop has to reset it. Likewise, the connection listener registered during a delayed start stays attached to `uploadConfig` after stop. I need to check what its `onConnected` does once the startup message is gone, and whether it should be unregistered.

The rest is keeping up with renamed shared types. `ConnectionMonitor` and its `ConnectionListener` become `ConnectionTracker`. `SyncState` becomes `SyncHeader`, whose bucket field is now `bucketType`. That touches `dispatchEvent` and `findOrCreateSyncState`, but the logic stays the same. The result list still holds two entries, Device first, then User. A missing one is still created fresh with only its bucket set. The anonymous `LazyValue` must now override `create` instead of `createHandler`. Neighbouring classes are changing in the same way: `SyncLogDispatcher` now implements an event notifier, and `SyncLogHandler` now implements `ProtocolFilter`. Whatever used to call `start()` on this uploader has to go through the session lifecycle instead. Those call sites still need to be found and updated.

There is also a doc-comment problem. The javadoc for the block window sits right above where the new method would naturally go. I want the stop method's comment attached to it, and the block-window comment kept on `startBlockWindow`.

A test should pin down the following. With the wait config on and no connection, `startSession()` followed by `stopSession()` and a looper advance past the delay must dispatch no startup. A later `startSession()` must dispatch exactly one startup. Stopping during the block window and then starting again must not swallow the new startup. A test should also check that `findOrCreateSyncState` returns headers whose `bucketType` matches the requested bucket, both for stored data and when nothing is stored.